Call sites of HttpResult use the single-letter accessors a(), b(), c(), d() and e(). From a call site you can't tell which one means success, which is the payload and which is the error detail. That makes the response-handling code in the service and presenter classes hard to read and easy to get wrong. Every call site should read by meaning instead.

In the service-info loader, the background task calls client.queryService(name) and checks response.a(). On success it calls b() three times: to set the user id, as the Message payload, and for the sticky EventBus post when no handler is registered yet. Nothing at the call site says that a() is the success flag and b() the parsed result. The same holds for c(), d() and e() elsewhere, which are the status code, the exception and the body. I'll move this file and the other BizManager subclasses onto the descriptive accessors in one pass, so no call site is left on the old names and reviewers see a single consistent change.

This is a pure rename. Control flow must stay identical: the handler-or-sticky choice, setUserId before dispatch, and nothing sent on failure. Comments that mention a() also need updating. A test should check that a successful result still reaches the handler with the user id set, and is posted sticky when the handler is null.